The screen-capture result handler starts the recording service through an unclear helper, t2.a_2.f_2.b, and also reads an unused t2.a_2.a lock. On Android 8.0 and later, starting RecordService should plainly go through the standard foreground-service start, so the code is readable and easy to maintain.

When the capture result comes back, ScreenCaptureResultHandler builds recordIntent for RecordService with the width and height extras. On SDK 26 and above it passes the activity and intent to t2.a_2.f_2.b. Below 26 it calls startService. Just before that it reads t2.a_2.a into a local named lock, which is never used. The helper's name says nothing, and I probably don't want this class to depend on it. The intent seems to be a foreground-service start, so I'll call ContextCompat.startForegroundService(this$0, recordIntent) and import androidx.core.content.ContextCompat.

The dead lock local goes away with it. The SDK check and the startService fallback for older versions stay exactly as they are. ContextCompat already branches on version internally, so the explicit check is redundant, but keeping it keeps this change small. Other handlers are being moved off similar unclear names in the same pass, so this fits. A test should check that on API 26+ a foreground-service start of RecordService happens with the width and height extras intact. It should also check that a plain startService is used below 26. RecordService presumably still has to call startForeground promptly, and I'll look at that separately.